Several of the Unity-facing bridge methods on MainActivity are empty stubs: CommitUserRole, BindingThirdParty, UnbindingThirdParty, GetBindingUserIds, AutoLogin, GenerateAccountLogin and GamgeQuit. The game calls them, and nothing happens. The pay-result callback on the platform listener is empty too, so a purchase outcome reported there never reaches the game. All of these should do their real work through the platform SDK. Account binding, role reporting, quick login and the quit flow should work, and payment results should arrive as they do on the other paths.

Today MainActivity sets up the PeldaDexSDK. In onCreate it calls checkPermission, and in onActivityResult it forwards every result to PeldaDexSDK before running its own Google sign-in and image picker handling. The seven bridge methods Unity calls by name have empty bodies, so a role commit, a third-party bind or unbind, a bound-id query, an auto login, a generated-account login or a quit request is dropped. The listener's onPayResult(int, String) is also empty, so whatever code and message it delivers are lost.

I want to keep MainActivity as a thin bridge, so the logic goes into a helper singleton, SdkUtil. It needs three hooks from the activity. It gets an init(this) call at the end of onCreate, after checkPermission. It gets onActivityResult, called right after the PeldaDexSDK call and before super, so it also sees every result, including the codes it starts itself. Each stub then delegates to SdkUtil with the activity and its arguments. Method names stay unchanged, typos included, because Unity looks them up by name; renaming GamgeQuit would break the game side. For onPayResult I reuse the existing onPurchaseResult path with a null third argument instead of writing a second reply format, so the game sees the same message shape however the result arrives.

Tests should pin down that each bridge call now produces its SDK reply to the Unity object. They should also check that a pay result reaches the same Unity callback as other purchase results, and that the permission dialog and the init message in onCreate still behave as before.